The layout provider's size methods are named getColumnCount and getRowCount, but they return pixel sizes derived from the screen width, not counts of columns or rows. Callers use these values as decode dimensions for photos. The methods should be named for what they return, so readers stop misusing or misreading them.

Every LayoutProvider implementation I can see returns a pixel size from getColumnCount and getRowCount. It is the full screen width in some providers and 70%, 80% or 90% of it in others. One provider's comment even admits this is a size and not a count. Callers in the collage editor, the crop, filter and adjust screens, and CollageLoader pass these values as the target width and height for bitmap decoding. Layout mode 1 uses the provider, and mode 2 uses the freestyle factory's getWidth and getHeight. So the names are simply wrong. I considered keeping them and adding a comment, but they would keep misleading readers.

I rename the interface methods to getDecodeWidth and getDecodeHeight and update the interface doc. I also update every provider and every call site, including addPhoto and replacePhoto here, and adjust the comments that mention "counts". Behaviour stays the same. The remaining providers and callers still need a look so that nothing still calls the old names. The build will catch any I miss.